In the media list adapter's bind method, the local variable holding the row's item is called `itemAnime`, but the adapter binds any `Media`, not only anime. The name misleads anyone reading or changing the binding code about what the object is. I would like it to have a name that says plainly it is the media shown on the card being bound. Nothing the user sees should change: titles, badges, listeners, rating, votes, poster and genre text must behave exactly as they do today. This is a readability cleanup, in line with similar naming tidying nearby.

Today `onBindViewHolder` casts the holder to `MediaViewHolder`, pulls the item at `position` from `mainHolder.adapter.items` into `itemAnime`, and binds everything from it. It first hides `highlightBadge`. If `getName()` is non-null it uses the name as the title, shows the highlight badge when `getHighlight() == 1`, and gives both the long-click and the details-open listeners kind 0. Otherwise it passes kind 1 to both and shows `getTitle()`. It then sets `premiumBadge` visible or gone from `getPremium() == 1`, binds the rating bar through `CardImageBinder.bind` with 2f, the votes through `MediaTextBinder.bindVotes`, and the poster through `CastHelper.loadImage`. Finally it clears `genreText` and writes each genre's name over it, so the last genre wins.

The problem is only the name. `itemAnime` implies an anime-specific type or a subset of the data, while the object is a plain `Media` that can be a movie, a series or anything the list holds. It appears fifteen times in this method, so the wrong hint shows up on almost every line. I will call it `cardMedia`. A bare `media` would also work, but `cardMedia` ties the object to the card being bound and reads clearly next to `mainHolder.binding.itemCard`.

This is a pure local rename, so the risk is a missed occurrence or a changed argument. I need to update every use: the name, highlight and title calls, both listener constructors in each branch, the premium check, the three binder calls and the genre loop, keeping the kind values 0 and 1 and the 2f factor as they are. I will leave the method's odd spots alone because this task is only about the name. The title is set twice in the named branch, the genre loop keeps only the last name, and the highlight badge is reset to GONE before the check. Changing any of those belongs in separate work. The comments in the method describe behavior, not the variable, so they can stay.

The same tidy-up renames unclear names in sibling classes. `guaranteedName` becomes `itemTitle` in `ClosedAdAction`, `charSequence` becomes `toastText` in `LongClickToastListener`, and a constructor parameter in `LatestEpisodesRewardListener` gets a descriptive name. `SchedulerUtils.subscribeOnScheduler` becomes `crossFadeWithPlaceholder`. That one is a public method, so its callers across the project still need a look and must be updated, or the build breaks. The local renames need nothing outside their methods.

Since nothing should change, tests should pin down current behavior rather than anything new. A named item with highlight 1 shows its name and the highlight badge, and its listeners get kind 0. An unnamed item shows its title with no highlight badge, even on a recycled row, and its listeners get kind 1. The premium badge follows `getPremium()` both ways. A media with no genres leaves `genreText` empty. A clean compile plus these checks passing before and after is enough to show the rename is safe to merge.